The defeat-model picker screen fails silently when the server does not deliver a usable list. If the response is null or comes back with a false status, the screen just shows an empty list, with no tip and no server message, so the user cannot tell "no models" apart from "the request failed". A failed load should show the server's message, or the generic load-error text when the server gives none. A successful response with no list should still show an empty list. The list the adapter shows should also only be changed on the main thread.

Right now the flatMap after getDefeatModel checks that the result is non-null, has a true status and a non-null list. Only then does it fill `data` with SingleTextPojo items, built from FAIL_MODEL_DESC with the whole YyDictDefeatModel attached. In every case it returns Observable.just(true), so a failed request flows into onNext, the dialog closes, and the adapter refreshes an empty list. The error path in MySubscriber is never reached for a server-side failure. A second problem is that `data`, the adapter's backing list, is mutated inside flatMap on the newThread scheduler, off the main thread.

I want to keep the chain's shape and route failure through the existing error handling rather than add a tip in onNext. When the result is null or `isStatus()` is false, I return Observable.error with a Throwable whose message is `result.getMsg()` if BL_StringUtil says it is a valid string, or otherwise the bl_error_getdata resource string. That way onFail can show it. I assume onFail already shows the Throwable's message and closes the loading dialog, but that still needs a look. A true status with a null data list is not an error, so it yields an empty list. Rather than touching `data` in the background, the flatMap builds a local list and emits it. The type changes from Boolean to List<SingleTextPojo>, in both the Function signature and the MySubscriber type. onNext then does `data.addAll(items)` before notifyDataSetChanged, on the main thread.

Tests should pin down four cases. A false status with a message surfaces that message. A null result or an empty message falls back to the generic string. A true status with null data gives an empty list and no error. A normal list appears in order with the model attached.